The method ScrollState calls to hand a menu selection to its evaluator is named setPosition, and its parameters are start and end. Neither name fits what the call does. StockListScreen passes the chosen item's position id and the panel's selected index, so readers take the call for a scroll or range setter. The method should carry a name and parameters that say it opens the chosen entry, with no change in behaviour.

In StockListScreen's menu handling, each branch looks up a ScrollState. It takes it either from item.panel.children or from item directly, using the panel's selectedIndex or index depending on the panel's flag. It then calls setPosition(position, index). That method only forwards both arguments to powerIns.compute. Nothing is stored and nothing scrolls, so the name and the start/end parameter names mislead anyone reading the call sites. I am renaming the method to open(id, index) in ScrollState and updating its doc comment, which also names setPosition. An overload or deprecated alias is the other option, but it would keep two names for the same action.

Every call site in this screen has to switch over. That means the three item.panel branches and the two item branches chosen by panel.flag. I also need to search the project for other callers of setPosition on ScrollState, because the old name will no longer compile. Argument order stays position then index, and the try/catch around the block is unchanged. A test should confirm that open forwards exactly the same pair to compute that setPosition did, for both the flagged and unflagged panel paths.